Long-pressing a song on the local page only offers to delete it. There is no way to put a local track into a playlist from there. Long-press should offer both actions: add the track to a playlist, or delete the file after a confirmation.

Right now onLocalLongClick opens a single MaterialAlertDialogBuilder that asks to confirm deletion. Its positive button launches confirmDeleteLocal in lifecycleScope. Besides tapping a row to play it, long-press is the only per-track action on the local list, so adding to a playlist has nowhere to go. I'll turn the first dialog into a list of items titled with track.name. The first item is R.string.add_to_playlist and the second is R.string.delete_local. Picking the first calls the existing addToPlaylist with listOf(track). Picking the second opens the same confirmation dialog as today, so deleting a file still takes an explicit confirm. I'm reusing addToPlaylist instead of building a separate playlist picker, which keeps the behaviour the same as elsewhere in the activity.

The local page test has to follow the new flow. For deletion it now picks item 1 and idles the main looper before pressing the positive button. For adding, it long-presses a row and picks item 0. It then picks the first option in the playlist chooser and confirms, presumably to create a new playlist. Finally it checks that PlaylistStore.allTracks lists only "Moon".